When a pack route is opened while another is already open, the packs screen keeps showing the older route. Pressing back then removes the newer route, which was never shown, instead of the one on screen. The newest route should appear, and back should return to the previous one.

PacksScreen shows the first entry of the RouteList, but the stack code treats the last entry as the top. Case 26 of BoundCallback compares the incoming route with lastOrNull and appends it, and DeferredLoad pops with remove(size - 1). With one route this works. Once a second route is pushed, it goes to the end and never appears. The duplicate check also looks at the wrong end, and back removes the hidden route while the visible one stays. I could instead make PacksScreen read the last entry, but other readers may rely on the first entry, so I'll move the stack operations to match what is displayed.

Push becomes firstOrNull plus add(0, route), and DeferredLoad pops with remove(0). The RouteList and BoundCallback comments change to say the first entry is on top. An empty list still works: firstOrNull is null so the push goes ahead, and DeferredLoad already returns early when the list is empty. DeferredLoad's handling of the last pack route, which drops the editor's previews, probably still holds, but it needs a look. A test should push A then B and expect B shown. Pushing B again should add nothing. Back should show A, and a second back should empty the list and clear the editor's previews.